The dialog click handlers in the packages screen name the clicked item or button parameter `i`, and the nested Ok handler reuses `i`, shadowing the outer one. That makes the choice logic for the USIM question (options 0, 1 and 2) harder to read. The parameter should carry its meaning, matching the other dialog listeners being tidied the same way, with no change in behaviour.

The list dialog's listener in `PaquetesActivity` gets `int i` and branches on it. Option 0 sets `hasUsim` true and option 1 sets it false; both then call `showPlans` and update `switch1`. Option 2 stores "no" under `usim_share` and opens a second dialog. That dialog's positive button has its own `onClick(DialogInterface, int i)`, which shadows the outer `i`. The inner handler never reads it, so nothing is wrong at runtime, but a reader has to work out which `i` is meant. The clean fix is to name the parameter `which`, as the `DialogInterface.OnClickListener` contract does. Using `which` in both handlers keeps the same shadowing, but the name now says what the value is. Renaming only the outer one and leaving a short letter in the inner one would make this file inconsistent with the other listeners being renamed to `which`.

This is a pure rename, so every comparison in the three branches has to switch to `which` in the same step. If any is missed, the code won't compile. Nothing stored or shown changes, and the existing comments about option 2 saving "no" before the SMS goes out still hold. A test would only need to confirm that picking 0, 1 or 2 gives the same switch state, the same plans and the same preference write as before.